The plug-in tests leave real gaps. The Twitter login test only proves that the sign-in activity gives up with "Twitter params error." It never checks that the activity asks Twitter for a request token, opens the authorize page for it, and returns the verifier.

Two failure paths are also untested. The sign-in screen can close with no answer at all, and that should fail the login. Sharing a video through LINE should give exactly one failure answer (code 3002) and open nothing; today the share keeps going after reporting the failure.

These paths should be pinned down so they stay fixed.

Today the login activity test builds a TwitterLoginActivity, idles the main looper, and expects it to finish at once with result code 1 and the message "Twitter params error." That proves only the failure exit. The working path is never run: the activity signs a request-token call with the consumer key, loads Twitter's authenticate page for the returned token, and hands back the verifier when the page redirects. I want the test to follow that path. That probably depends on Twitter being set up even when the config file cannot be read, rather than returning before Twitter.initialize, and that fix sits in the Twitter core.

Twitter's server is not available to the test, so I install an OkHttpClient on TwitterHttpClient.getInstance() through an interceptor. The interceptor records each request and answers 200 with "oauth_token=req-1&oauth_token_secret=s-1". I would rather replace the client than fake the activity, because the real request building and response parsing then still run. The call happens off the main thread, so the test polls: up to 500 rounds of idling and sleeping 20 ms, until activity.requestToken is set. The test then reaches into requestToken and webView, so both probably need to be visible to it; I still have to check that.

After the token arrives, the test checks three things. The first request's Authorization header must carry oauth_consumer_key="twitter-api-key". The web view's last loaded URL must be the authenticate page for oauth_token=req-1. The web view client is then given a redirect carrying oauth_token=req-1 and oauth_verifier=v-1. The activity must then be finishing with RESULT_OK, and its extra_data must be exactly "oauth_token=req-1&oauth_verifier=v-1". That pins both the token in the page address and the way the verifier is returned.

In the login flow, the test already covers back-press cancelling with the user-canceled toast. A sign-in screen that simply finishes without setting a result is a separate case. The plug-in should treat it as a failure and show "Login Twitter user failed", not hang or count it as a cancel. I put that step just before the successful login that follows, so the same window is exercised again and the later success still holds.

For LINE, RSLineShare has two failure branches: the LINE app being unusable, and content it does not support. After calling the callback with 3002, both branches fall through and build an ACTION_VIEW intent from the content. A video share can therefore answer more than once and still try to open something. Each branch needs to return once it has answered. The doc comment on the helper that tries LINE's activity directly also has to say that unsupported content counts as handled. The test shares an RSShareVideoContent pointing at a local file and asserts exactly one result, with code 3002.

I place the video case right after the existing link share that returns 3005 and before LINE's picker activity is registered. The setup there checks started activities, so a stray intent would show up, and the single-answer assertion pins the missing return directly. The later picker and send-filter checks stay as they are.